The video preview screen no longer builds against the current APIs of the classes it uses. It still calls cryptic single-letter helpers to create its view model and observe play state. It also calls names on the export and publish fragments, the view model, the fast-click guard, the preview option store and the toast helper that no longer exist in that form. Other preview files have moved to the new names. The preview activity should compile again and keep its behaviour: export, publish, subtitle switching, layout, and clearing the saved preview state on finish. A missing view or extra should fail loudly rather than silently.

The activity builds its view model through `ac.a(this, factory).a(PreviewVideoViewModel::class.java)` and observes `playState` with an anonymous `v<Int>`. The meaning of those names is unclear, so nobody reading the file can tell what they do. They are really the lifecycle `ViewModelProviders.of(...).get(...)` pattern and a LiveData `Observer`. I want the standard architecture-components imports in their place, keeping the same factory and the same `onChanged` body that drives `onSubtitleState`. The same applies to the collaborators. `ExportPreviewFragment` and `PublishPreviewFragment` are built through `create()`, and the cover goes in through `setCoverBitmap(mViewModel.getCoverBitmap())` instead of a property assignment. `isFastClick` is now a function call. Toasts go through `ToastUtils.show`, and `finish` calls `PreviewOptionUtils.clearRestoreState()` in place of `reset()`.

I choose matching the current signatures over adding compatibility aliases in the other classes. The sibling fragments and `PreviewOptionUtils` already use the new forms. Shims would keep two spellings alive and keep the unclear helpers around.

Next, the view lookups. Every `findViewById` in the activity except the player container handed to `setup` is dereferenced at once, for example for a click listener, layout params, width and height, or an image resource. A null would surface as a vague NPE somewhere later. With `requireViewById` a wrong id fails at the lookup with a clear message. The two fragments are being moved to the same style. I still need to check that the minimum SDK, or whichever helper provides `requireViewById`, supports this on `Activity`, because the platform method is recent.

Nullability has to be made explicit where the fragment transaction methods need non-null fragments. In the export path, `mExportFragment` is assigned just before `replace` whenever it was null, so `!!` there holds. `onPublish` calls `remove(mExportFragment!!)`, which throws if publish ever happens before the export fragment exists. I need to confirm that the publish callback can only arrive after `showExportFragment`. The intent extras get `!!` as well. The comment says both extras are read with no fallback and that `startPreview` must always put them. It also says the record list can be null when the screen starts with a null list, and with `!!` that case now crashes in `parseIntent`. I have to look at `startPreview` callers and at the type of `mRecordEntities` before settling this.

The subtitle switch click now goes to `mViewModel.togglePlay()`, the name the view model exposes for this action. I need to read that method and confirm it flips the subtitle state that `playState` reports. If it really toggles playback, the switch icon and the tips in `onSubtitleState` would stop following the button. The `videoBroken` early return, the one-shot `hasExed` layout guard and the margin math in `layoutPlayer` keep the same logic. Only the lookups change.

Tests should check the following. A view model is obtained through the factory, and a `playState` value of 1 hides the switch while 2 and 3 set the on and off drawables. Tapping the switch changes that state. The export fragment is created once and reused with its first bitmap. `finish` clears the restore state on both the close and back paths. Starting without the required extras fails at once, not later in setup.